The abstract activity component base declares its supertypes and several method return types with names that do not resolve to real types, such as `components.ActivityComponent`, `builders.ViewModelComponentBuilder`, `viewmodel.ViewModelFactories.ActivityEntryPoint` and the unclear `dagger.hilt.android.internal.managers.f_2.a_2`. As written, the class cannot take part in Hilt's activity component contracts. Every supertype, overridden method and builder signature should point at the actual Hilt types. Then the activity component can expose fragment, view and view-model builders and the default view-model factory as Hilt expects.

`ActivityComponentBase` already implements the app's own injector interfaces by fully qualified name, such as `MainActivityInjector` and `SplashActivityInjector`. Its Hilt-side pieces are a different story. The supertypes are `components.ActivityComponent`, `viewmodel.ViewModelFactories.ActivityEntryPoint`, `dagger.hilt.android.internal.managers.f_2.a_2` and `generated.GeneratedComponent`, and the builder accessors return `builders.*` types. None of these is a Hilt type I can rely on. So the `@Override` annotations on `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`, and the overrides inside `ActivityBuilder`, have nothing valid to override.

The fix is to spell out the real types with fully qualified names:
- `dagger.hilt.android.components.ActivityComponent`
- `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.ActivityEntryPoint` and its `InternalFactoryFactory`
- `dagger.hilt.android.internal.managers.FragmentComponentManager.FragmentComponentBuilderEntryPoint`
- `dagger.hilt.internal.GeneratedComponent`
- the builder types under `dagger.hilt.android.internal.builders`

I'm choosing full qualification over imports on purpose. The project has its own `ViewModelComponent` class with a nested `ViewModelComponentBuilder`, whose simple names collide with Hilt's. Short names invite the wrong type to bind. That sibling file also needs the same treatment: its supertypes and its builder's `savedStateHandle`, `viewModelLifecycle` and `build` signatures should point at Hilt's builder, `ViewModelLifecycle` and `ViewModelComponent`. Several other files rename imports in the same pass, and those renamed classes need to line up too.

Edge cases:
- `ActivityBuilder.build()` must return exactly `dagger.hilt.android.components.ActivityComponent`, and `activity(Activity)` must return Hilt's `ActivityComponentBuilder`, or the overrides won't match.
- `getViewModelKeys` keeps its raw `Set` type, which I'm leaving alone.

A compile-level test should check three things:
- `ActivityComponentBase` is assignable to Hilt's `ActivityComponent`, the default-factory entry point and the fragment-builder entry point.
- `getHiltInternalFactoryFactory` and `fragmentComponentBuilder` satisfy those interfaces.
- A fragment component can be obtained through it.